The "mine" list and detail beans (the entrustment list item, repair list and detail, reservation, published listings, lease contracts) expose public setters for every field. Nothing should change them after the server response populates them. They should become read-only, with getters only, so screens cannot quietly mutate shared data.

Right now MineWeituoListItemBean pairs every getter with a public setter: villageName, address, mark, status, createTime, houseExteriorPic, houseVideo and houseVideoPic. The sibling beans follow the same pattern. These objects are probably filled by a JSON library that writes fields directly, so the setters are likely dead weight. They also invite code to edit a bean that an adapter or a Serializable hand-off between screens may share. I'm dropping the setters and keeping the getters and fields as they are. I'm not making the fields final, because a reflective deserializer generally wants non-final fields, and that would be a riskier change.

Before removing them, I need to search the project for any call to these setters, in adapters, activities, or test fixtures that build beans by hand. Any such call has to move elsewhere. I also need to check that the JSON setup doesn't rely on setter-based binding. A test should deserialize a sample response into each bean and confirm every getter returns the expected value.